The Tomcat setup in TomcatConfiguration wraps each extra connector (AJP and HTTPS) in an explicit single-element array before registering it. This is needless noise and forces an otherwise unused import. The registration should read plainly, and the server should keep listening on HTTP, HTTPS and AJP as it does now.

Right now the factory method builds a TomcatServletWebServerFactory and calls addAdditionalTomcatConnectors twice. Each call passes a new Connector array holding just the result of microServiceConfiguration.createAjpConnector(ajpPort) or createSslConnector(httpsPort). The only reason org.apache.catalina.connector.Connector is imported is to spell out those arrays. Since addAdditionalTomcatConnectors takes varargs, I can pass the connector straight in. The compiler builds the same one-element array, so nothing changes at runtime.

I'll keep the two separate calls rather than merging them into one call with both connectors. They carry their own AJP and HTTPS comments, and the ordering and behaviour stay exactly the same. Once the arrays are gone the Connector import is unused, so it goes too. That assumes nothing else in the file refers to Connector, which I need to check. The default HTTP connector is left in place, as the existing comment says. A test, if any, should only confirm that the application context starts with the additional connectors registered on the expected ports.